Using the ultimate star item, either in the air or on a block, triggers the explosion on both the client world and the server world. This causes duplicated or ghost explosion effects and a possible desync. The explosion should happen once, on the server only, while the item keeps its current behaviour otherwise.

Right now both handlers in mcreator_ultimatestar call world.func_72876_a directly, with a strength of 4.0f and true for the final argument. The right-click-in-air handler takes the coordinates from the entity's interpolated position, offset by 1.62 on the vertical axis. The use-on-block handler takes them from the BlockPos. These item callbacks run on the logical client as well as the server, so the explosion is computed twice. The client-side copy can destroy blocks locally that the server never removes, which probably shows up as blocks flickering back. The fix is to guard each call with !world.field_72995_K, so only the server world creates the explosion. The server then sends the effects to clients the usual way.

I keep the guard narrow. The Trollolol and Trollololol printlns and the PASS results stay unchanged on both sides, so the hand and action handling don't shift. A test should use the item on a block and in the air in a client–server setup. It should confirm that exactly one explosion runs, on the server, and that destroyed blocks stay gone.